The view binding classes in the app, starting with the one for the my_photo_activity layout, use opaque types for their nullability annotations and their binding interface: `b.b.n0`, `b.b.p0` and `b.j0.c_2`. Their meaning is unclear to anyone reading the code. Lint, the IDE and Kotlin callers also get no real nullability information from them, and the classes do not plainly implement the standard binding contract. I want these binding classes to use the standard AndroidX annotations and the standard binding interface, so they read and behave like normal view bindings, with no change to their runtime behavior.

Right now MyPhotoActivityBinding holds a LinearLayout root plus llBottom, recyclerView, titleBar, tvCancel and tvDelete. It implements an interface named `c_2`. Every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@n0`, and the optional `parent` of the three-argument `inflate` carries `@p0`. From how they are used, `n0` probably means non-null and `p0` nullable. `c_2` probably plays the role of the view binding interface, since `getRoot` carries `@Override`. The problem is only the names: they communicate nothing, and static analysis and Kotlin interop probably do not recognise them as nullability hints.

The fix is a straight swap. `n0` becomes `androidx.annotation.NonNull`, `p0` becomes `androidx.annotation.Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I am deliberately not regenerating the class or reworking its logic. The inflate path always inflates with attach set to false and attaches separately afterwards. `bind` records the id of each lookup so a missing view is reported by name. I leave all of that as it is. A more ambitious cleanup could be tempting, but it would mix a behavioral change into what should be a pure renaming.

For this to compile, the ViewBinding and AndroidX annotation artifacts need to be on the classpath. That probably already holds, since RecyclerView and other androidx types are imported, but the build setup still needs a look. Any code that refers to `c_2` as a type, for example a base activity or fragment with a generic binding bound, has to move to ViewBinding at the same time. Otherwise these classes will no longer satisfy it. The same swap applies to the sibling bindings (PersonalAlbumFragmentBinding, AlbumItemBinding, PersonalEmoFragmentBinding, PersonalDataActivityBinding and others) so the project stays consistent. I should also check that the old `b.b` and `b.j0` types are not left half-used somewhere.

A test should pin down that behavior is unchanged. Inflating with and without a parent, and with attachToParent true and false, should return a binding whose `getRoot` is the inflated LinearLayout and whose five child fields are non-null. Calling `bind` on a view missing one of the ids should still fail, with a message naming the first missing view. A compile-level check that MyPhotoActivityBinding can be assigned to ViewBinding confirms the interface swap.